The live-player base class that the score-viewing screens extend is moving out of the broadcast player package into a dedicated live package, under a name that says what it is for. The rugby score screen still extends the old class and must follow the move, with its behaviour unchanged.

Today ViewD107RugbyScoringActivity extends BroadcastPlayerActivity from app.broadcast.player. The rest of its class is left alone, including the ButterKnife-bound views such as _teamNameLeft and the score fetch that repeats every five seconds. Many sibling screens have the same dependency, among them ViewD103Activity, ViewTT5ScoreActivity, the TT1 D107 sport screens and ViewRandomBroadcastActivity. Those all move to LivePlayerActivity in app.broadcast.live. This screen needs the same import and superclass change, or it will not compile once the old class goes away.

A wholesale update of every subclass is cleaner than leaving an alias or deprecated subclass in the old package. An alias would keep two names for one thing. I still need to check that LivePlayerActivity offers the same lifecycle hooks and protected members this activity uses. I also want to search the project for any other leftover BroadcastPlayerActivity references, including manifest entries. A build, plus a quick launch of the rugby screen to confirm the player and the polling still start, is enough verification.